The shared pager adapter used by the purchases, fans list and home screens has a generic name. It does not show that one class serves several screens' tab sets, each picked by an integer argument. It needs a clearer name, with every screen behaving exactly as before.

Right now MyPurchasesActivity builds its ViewPager2 adapter as TabPagerAdapter(this, 1). FansListActivity passes 0 and HomeFragment passes 3. The integer probably selects which screen's page set the adapter produces. So one class serves several tab configurations, and the name TabPagerAdapter hides that. I'm renaming it to MultiTabPagerAdapter in app.ui.callbacks and keeping the constructor shape. A new adapter per screen could look cleaner, but it would be a much larger change and would risk altering paging behaviour. A straight rename leaves each call's arguments and the surrounding setup as they are: offscreenPageLimit, isUserInputEnabled, the page-change callbacks and the restored-index clamping.

The adapter's own file has to change with the rename. I still need to search for every other import or reference to the old name, since any caller I miss will fail to compile. There is no runtime logic to test here. The check is that the project builds and that each screen still opens on its expected pages with the same tab count and selection behaviour.